The single-bet dialog no longer builds. The classes it talks to have changed how they expose some members: the multiple-bet repository's selected-bet field, the view model's bet event bean, and the root layout's intercept flag. The dialog still uses the old access forms. I want the dialog updated to the current forms so the module compiles again. Its behaviour must stay exactly the same: tapping outside, deleting, or lifting a finger still clears the clicked selection, adding to multiples still animates, and drag-to-dismiss still works only from the header strip.

The dialog touches three members whose shape has changed. In the root click listener, the delete observer and the ACTION_UP/ACTION_CANCEL branch, it clears the selection by assigning null to `clickSelectedBetEventBean` on `MultipleRepository.getInstance()`. The add-to-multiples observer calls `viewModel.getBetEventBean()`. The touch listener calls `binding.root.isInterceptTouchEvent()` twice, once to decide `isDrag` on ACTION_DOWN and once to pick the return value. These classes are being reworked at the same time; `BetBaseViewModel`, for example, is swapping abstract vals for getter functions. So probably the repository now offers only a setter method, `betEventBean` is a real Kotlin property on the view model, and the root view's flag is now a property, not a method. Each old call form then fails to resolve.

I could add compatibility accessors back on those classes. That would leave two ways to reach the same state while the rest of the codebase moves to one form, so I'll adjust this caller instead: call `setClickSelectedBetEventBean(null)`, read `viewModel.betEventBean`, and read `binding.root.isInterceptTouchEvent` as a property. Other callers of these three members probably need the same fix, and I should search for them.

None of the logic changes. `togglePlayItemClickState()` still runs right before each clear. `isDrag` still requires `startY` to lie between `top` and `bottom` inclusive and root not to be intercepting. The listener still returns true while intercepting and otherwise returns `isDrag`. A check should confirm three things: that each of the three exit paths leaves the repository's selection null, that a press outside the header strip or while root intercepts does not start a drag, and that `addMultiple` gets the same bean the view model holds.